The text field config has misleading colour names. The value used for the field border is called textColor, and the value used for placeholder and hint text is called borderColor. Themers set the wrong property and get the wrong result. Each colour should be named for what it actually colours.

Right now initColorStateLists in SBSTextField builds the normal border colour from TextFieldConfig.textColor, falling back to defaultBorderColor. In the error state, the hint text colour on textEditText comes from TextFieldConfig.borderColor, falling back to defaultPlaceholderColor. SBSComponentsMapper sets these to match: black300 goes into borderColor, which really acts as the placeholder, and black50 goes into textColor, which really acts as the border. The behaviour works, but the names are swapped. Anyone configuring TextFieldConfig directly will probably get it backwards.

I'll rename the two fields to match their roles. textColor becomes borderColor, and the old borderColor becomes placeholderColor. The fallbacks stay the same. The theme mapper assigns the same palette entries to the renamed fields, so the rendered colours should not change. A simpler alternative is to fix only the docs, but that leaves a trap in a public singleton. Every reader has to move with the rename: the date input wrapper's placeholder span, SBSDropdown, and SBSAutoCompletePicker. Anything else in the project that reads these fields still needs a check. A test should pin down that, with the mapper applied, the normal border and placeholder colours in each component match the palette values they had before.